The services management window is full of explicit casts on values read from collections whose element types are already declared, such as the services map, the file table and the XSD name table. The compiler and IDE report every one of them as an unnecessary cast, and the noise hides warnings that matter. It also suggests to readers that these lookups might return some other type. The same pattern appears in the ontology builder, MIB parser, status dialog and auto-completer. Please clean up these redundant casts so the code reads and compiles cleanly, with behaviour exactly as it is today.

Right now several lookups in this class wrap a generic get in a cast to the type the collection already returns. Examples are _mainServicesMap.get(...) cast to ServicesObject, _fileTable.get(...) cast to File, _xsdFileHashtable.get(...) cast to String, and fileMap.get(rootKey) cast to Map. The casts do nothing: the declared value types already give exactly those types, so the compiler flags each one as redundant. The class already shows this in one place. In the branch that rewrites serviceOperationKey through _xsdFileHashtable, the result goes straight into a String with no cast and compiles fine, so the table's value type is String.

The cause is that these collections are typed generically, but the call sites still carry the casts that raw collections would need. Nothing is broken. The cost is warning noise and misleading code. A reader who sees (ServicesObject)_mainServicesMap.get(...) may assume the map holds mixed values, when it does not.

I am removing the casts rather than adding @SuppressWarnings or turning off the inspection. Suppression would hide the real unchecked and raw-type warnings this code still has: simpleTypesData and attributeMap are raw Map, and attributeNameVector is a raw Vector. I want those to stay visible for later work. I am also not going to retype the collections or rework the surrounding logic. The goal is a purely mechanical cleanup with no change in meaning. The same kind of cast goes away in the related classes that change with this one, such as OntologyServicesBuilder, MIBFilesParser, StatusDialog and TextAutoCompleter, so the warnings drop across the module and not only here. In StatusDialog the int casts around the setBounds arithmetic are also redundant, since that arithmetic on d.width and d.height is already int.

Edge cases: dropping a cast that matches the declared type does not change runtime behaviour. The compiler still inserts the same checkcast on the generic return, and a null from get is still null. So the spots that already fail on a missing key still fail the same way. One is the sObj dereference after _mainServicesMap.get(strValue), which the comments there describe. Another is the _fileTable lookup followed by file.getAbsolutePath(). I am deliberately not touching those paths, because this cleanup should not change behaviour. Before I drop each cast I need to confirm the declared field type really matches the cast target. If any field is still raw, removing its cast would cause a compile error, not a warning, so the build will catch it.

Nothing else has to change. No signatures, fields or callers change, and no public behaviour changes. The build is the main check. I also want to recheck that no assignment target is now wider or narrower than intended, for example that the variable receiving fileMap.get(rootKey) is still a Map and sObj is still a ServicesObject.

For tests, the useful guarantee is that behaviour is unchanged. Selecting a WSDL or XSD node should still load the same logical URL into _logicalTextField. An XSD display name should still resolve through _xsdFileHashtable to the full key used in _mainServicesMap and switch the labels to "Classes" and "Class Name:". Loading a file-based service should still set serviceType to "file" and take filePath from the same File. Any existing tests around these flows should pass without edits, and the build should show fewer redundant-cast warnings.